The view binding for the edit-book-name dialog looks up its layout and child views by raw integer literals such as 2131558546 and 2131362055. The same numbers appear in other bindings and fragments. Nobody can tell from these numbers which layout or view is meant. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The binding should refer to its layout and views by their resource names, so it stays correct and readable across builds.

Right now ViewEditBookNameDialogBinding's inflate passes 2131558546 to the inflater. bind then walks a labeled missingId block, assigning literal ids (2131362055, 2131362119, 2131362120, 2131362459, 2131362485) before each findChildViewById, and breaks out on the first null. The break leaves id holding the failing value. The problem is that these literals are only valid for one particular generated R table. Once aapt renumbers resources, the lookups either fail or return the wrong view, and the compiler won't notice. The sibling bindings for the budget and currency dialogs, the currency title item, the settings item and MoreAppFragment share this problem. Several of them reuse the same numbers, such as 2131362119 for the close button, so I'm treating this as one sweep.

The fix is to import com.torritor.flaaash.R and replace each literal with its symbolic name: R.layout.view_edit_book_name_dialog, R.id.edit_text, img_btn_close, img_btn_done, text_title and title_bar. This keeps the existing control flow, including the missingId labeled block and the id variable, so that whatever handles a missing view after the block still gets the real resource id. I'm only touching the constants, not the shape of the code. Everything hinges on each name existing in the layout XML with the matching view type, so that has to be confirmed. A test should inflate the dialog binding and assert that every field is non-null, which pins the names to the actual layout.